The forum login address is hard-coded as a literal string in three places in BaseActivity: two calls that fetch the form hash and the login POST. If the forum address changes, each copy has to be found and edited, and missing one breaks login. The address should be defined once and reused.

Right now BaseActivity repeats the full login URL string in three places. Two are the calls to getFormHash, one from the dialog's positive button and one in the direct login path that runs instead of loadAllData. The third is the HttpUtils.post that sends the credentials and formhash. Because the formhash request and the login POST use separate copies, editing one and not the others would fetch the hash from one address and post it to another. I plan to point all three at a single shared constant in CommonUtil, CommonUtil.YYBBS_LOGIN_URL. CommonUtil already holds URL helpers such as getAbsUrl, so it is a natural home. A private field in this activity would only move the duplication around, since other screens probably need the same address.

The constant has to hold exactly the same string as today, so request behaviour does not change. AuthorInfoActivity is also dropping its local host string for a shared YYBBS value, and that is part of the same cleanup. I still need to check whether other classes repeat the login URL. A simple test should check that the constant equals the old literal and that the formhash request and the login POST both use it.